Call sites in this module reach the member singleton through `MemberInterface.S()`, a name that says nothing about what it returns. Other call sites across the app use opaque names like `B()`, `c0()` and `R0()` in the same way. The goal is for this module to get the member instance through a descriptively named accessor, so account handling reads clearly and matches the rest of the codebase.

In this module, the auth lifecycle listener registers through `MemberInterface.S().addAuthLifecycleListener(mAuthLifecycleListener)`, but only in the main process. After a successful callback, two paths re-read the current account through `MemberInterface.S().getAccountInfo()`. A null account skips the `MtopClient.registerMultiAccountSession` binding. This logic stays exactly the same. The only thing that needs to change is how the singleton is obtained. The accessor should become `MemberInterface.getInstance()`, which matches the `getInstance()` style this file already uses for `BizAppUtil` and `AccsInterface`. I'll make a pure rename in the three places. Wrapping the accessor in a local helper would be the wrong fix, because every other caller has the same problem.

The same rename has to happen across the app: container event center, session coordinator, chatting, hybrid mtop, upload handler, sidebar, tracking, and the add-to-list manager. Those files also swap `B()`, `c0()` and `R0()` for `getAliId()`, `isLoggedIn()` and `startMemberSignInPage()`. Callers I can't see directly still need a look so nothing keeps calling `S()`. For tests, the module should still register its listener only when `isMainProcess()` is true. It should also still skip session binding when `getAccountInfo()` returns null.